Reverse geocoding a picked location on older Android versions runs the blocking, deprecated synchronous geocoder call on the main thread. This can freeze the UI or trigger an ANR while the address is looked up. The lookup should happen off the main thread so the screen stays responsive.

In LocationViewModel, the name lookup for a position has two branches. One passes a callback that receives results and calls onNameFound with the first entry. The else branch, for older platforms, launches a coroutine in viewModelScope and calls the deprecated synchronous geocoder.getFromLocation inside a try that probably catches IOException. viewModelScope uses the main dispatcher by default, so this network-backed call blocks the UI thread. Launching it without a dispatcher gives no protection, because the call is not a suspending function.

The smallest fix is to launch that coroutine on Dispatchers.IO, which is meant for blocking I/O. An alternative is to wrap only the geocoder call in withContext(Dispatchers.IO), which would keep the rest of the coroutine on the main thread. The rest of the block then runs on IO too, so I still need to check that whatever follows the lookup, probably onNameFound and any state updates, is safe off the main thread. A MutableStateFlow update would be fine from IO, but direct UI work would not. A test should confirm that the geocoder is not invoked on the main thread and that a failing lookup still reports a result.